The preferences service exposes several overlapping ways to get the current activity: getTopActivity and getCurrentActivity. The same goes for fragments, via getCurrentFragment. Callers pick one at random, so it is unclear which one is authoritative. Callers should use one consistent accessor so the activity they launch intents and dialogs from is predictable.

Today this dialog opens the external URL by asking the preferences service for getTopActivity() and calling startActivity on the result. It does this in two places: inside the click handler and in onConfirm. Both calls sit in try/catch, so a missing handler app doesn't break the dialog flow. Other callers across the project mix getTopActivity and getCurrentActivity for the same purpose. I want everything going through a single getActivity() accessor (and getVisibleFragment for fragments), which leaves one definition of "the activity to use."

I'm swapping the call in both spots rather than caching an activity in the dialog. A cached reference could go stale or leak, and resolving it at call time keeps the current behavior. The surrounding try/catch and the isUrlAllowed guard stay as they are. getActivity() may still return null, and in that case the existing catch absorbs the exception, same as before. The other call sites in FeedbackDialog, WebBridge, LexiconSuggestionDialog and FriendRankFragment need the same swap. After that, the old accessors probably go away, which should be checked with a full compile. A test should confirm that onConfirm launches ACTION_VIEW with the URL on the activity that getActivity() returns, and that it does nothing when the URL isn't allowed.